The tab views in the Lists screen have numbered names (tabView2 through tabView6, plus tabPlaying). Readers must map numbers to tabs by hand, which makes the tab click listeners and tests hard to read and easy to get wrong. Give them descriptive names.

Today Lists keeps its six tab views in fields named tabPlaying and tabView2 through tabView6. Each tab click listener, ArtistsTabClickListener among them, calls the matching show method. It then sets its own tab to highlightColor and clears the other five to 0x0. In ArtistsTabClickListener the highlighted field is tabView3, and nothing but the creation order in Lists shows that tabView3 is Artists. PlaylistsTabClickListener even calls showTab5. I rename the fields by the label each tab is created with: playingTab, allSongsTab, artistsTab, albumsTab, playlistsTab and foldersTab. I also rename showTab5 to showPlaylists.

The behaviour must not change. Each listener still highlights exactly its own tab and clears the other five. Order, colours and handlers stay as they are. All six listeners, the field declarations and their assignments in Lists, and the tests that call performClick on tabs need the new names. Anything else that still uses the old field names or showTab5 probably needs a search too. The existing ListsTest flow, which clicks each tab and checks the list contents, should pass unchanged under the new names.